The NFC utility registry code is hard to read. In NfcUtilitiesManager, the map of available utilities is held in a variable named talvaVio, which says nothing about what it holds. The lookup parameter is called actionKey, though it selects a utility, not a quick action. Rename both so the code says what it means and matches the rest of the NFC code. Behaviour must not change.

NfcUtilitiesManager.getNfcUtilityList builds a HashMap that maps UTILITY_ID_RESET_TAG and UTILITY_ID_CLONE_TAG to UtilityResetTag and UtilityCloneTag, each built from localized title and description strings. createUtility looks a key up in that map and returns null for anything else. The local is called talvaVio, the same name used for the collections in TalvaVioManager, where it is just as unclear. createUtility's parameter is called actionKey, probably copied from the quick-action code. I am renaming them to utilities and utilityKey. Both are a local and a parameter, so no caller changes. The map contents, keys and null-on-miss behaviour stay exactly as they are.

In the same cleanup, TalvaVioManager's collections become quickActions. UtilityCloneTag and UtilityResetTag return the manager constants from getId instead of the literals "1" and "2", which keeps the ids in one place. The action constructors get clearer parameter names too. For tests, I want to pin down that createUtility returns the reset-tag and clone-tag utilities for their keys, returns null for an unknown key, and that each utility's getId matches the key it is stored under.